The no-report order list fragment, like several other screens, imports its request helper from a different package than the rest of the app, and it reaches the shared Retrofit client through an old holder accessor. The project is being moved to one helper location and one client accessor, so this fragment should use them too and keep building and loading orders as before. Its filter text view should also get the click handler it is meant to have.

Right now the fragment imports LogUtils from common.helper. It fetches its Retrofit instance through RetrofitClient.Holder.INSTANCE on both request paths: the clinic-scoped listAppointOrdersWithClinic call and the getOrderListOfReportHasGet call. Other screens are in the same state, each pulling LogUtils from a different package such as app.util, lib.util.common.outline or lib.base.util.log. They all call the same applySchedulers helper. That scatter is the problem. I am making app.support.LogUtils the single source and RetrofitClient.SingletonHolder.instance the one client accessor, and every caller has to follow in the same change or the build breaks.

I am keeping the call sites as they are and only changing the import and the accessor expression. The request parameters, the token handling through putWithToken, and the success and error callbacks (OrderListWithBdSuccessCallback, OrderListSuccessCallback and their error partners) stay the same. In initData, tv_sift gets ExportClickListener instead of SiftClickListener. I still need to check that ExportClickListener takes the fragment in its constructor the way SiftClickListener did, and that it does what the filter view should do. The empty-layout retry listener and the pull-to-load listener stay unchanged.

I still need to check that the app.support LogUtils offers putWithToken with this argument order (map, key, value, tokenKey). Some sibling files call overloads with the value first, or call putParams or putParamWithToken, so the consolidated class probably has to carry all of them. A test should confirm that both branches still send the same parameter map and reach the same callbacks. It should also confirm that tapping tv_sift fires the new listener.